The image-picker activity that lists photo albums and their images carries leftover clutter in onCreate. It reads a "basePath" intent extra and never uses it. A dip conversion runs twice, with the second result thrown away. A computed column width is never used. Some names also mislead: a string index is called "length", and the AsyncTask result parameters are called "hello". An album name that is already a String gets a redundant toString(). The cleanup should make the code easier to read and maintain while leaving album loading, grouping and display exactly as they are now.

Right now onCreate pulls "basePath" from the intent and never reads it. It computes spacing with TypedValue.applyDimension and then calls applyDimension a second time with the same arguments, discarding the result. It also computes an int width from displayMetrics.widthPixels and spacing, and nothing uses it. These lines cost nothing at runtime that matters, but they imply that basePath and width feed the layout, and they don't. I'm removing all three. I keep spacing, displayMetrics and loadingDialog because they stay in use, or at least I'm not removing them here.

In the album-loading task, the result of imageThumb.lastIndexOf(albumName + "/") is stored in a variable called length, but it is a position that can be negative. Renaming it to albumIndex makes the existing comment and the albumIndex < 0 fallback read correctly. The logic stays as it is. When the album name is not in the path, albumPath is the image's own parent folder. Otherwise it is the prefix up to the match plus albumName and "/". The onPostExecute(String hello) overrides in both tasks get the parameter name result, which is only cosmetic because the body ignores it. In onBindViewHolder, albumNames.get(position) already yields a String, so the toString() call is redundant. I keep the null check and the "Images" fallback.

I could have gone further here, for example by switching off AsyncTask or deduplicating the repeated albumNames.get(position) lookup. I'm avoiding that because this pass is meant to be behaviour-neutral and easy to review. The theme activity gets the same tidy-up: an unused INITIAL_INDEX constant, redundant casts on binding fields and findViewById, and a clear() on a freshly made list. Before removing INITIAL_INDEX I still need to check that nothing else references it. Likewise, I should probably confirm whether the callers that start this activity still need to pass "basePath", though leaving the extra in place does no harm.

A test should pin down the album-path grouping. One case is an image whose path contains its album name, which should group under the prefix up to and including the album folder. Another is an image whose path lacks the album name, which should group under its parent directory. A third is a null bucket name, which should show "Images" as the title.